The main activity doesn't build against the project's current APIs, and much of it is hard to read. It calls things through short, unclear names for the fragment transaction, the drawer, the shape drawable, the Rx chain and a resource attribute. It also still uses old manager and navigation calls that other classes have since renamed. `getInstance()` can quietly return a bare, never-started activity. The activity should use the same readable framework, Rx, manager and screen APIs as the rest of the app, with unchanged behaviour, so it compiles and can be maintained.

Today the activity mixes readable code with calls whose names say nothing. A fragment transaction is finished with `j()` and the manager is then flushed with `j1()`. The drawer is opened with `I` and closed with `d`, and its listener implements `DrawerLayout.d_2` with methods `a` through `d`. The navigation background uses `A`, `E`, `b0(2)` and `U(30f)` on the shape builder and drawable. The CMA config call chains `.v(eb.a_2.a())`, `.o(qa.a_2.a())` and `.s(...)` and stores the result in an `ra.b_2`. The card colour comes from `b_2.cardBackgroundColor`. From context these match, in order: `commit`, `executePendingTransactions`, `openDrawer`, `closeDrawer`, the four `DrawerListener` callbacks, the top-left and top-right corner sizes (the comment already says "top left, top right"), the shadow compat mode, elevation, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `R.attr.cardBackgroundColor`. I'll use those names and the constant `SHADOW_COMPAT_MODE_ALWAYS` in place of the bare 2.

The second issue is that the shared classes have moved on. `FavouriteManager` now has a plain `loadFavourites(handler)` that uses `CLApplication.instance.movieService` and plain `Disposable`. So my `loadFavourites2` call and the `CLApplication.appService.getMovieService()` path need updating. The other renames follow the same pattern and probably match their new definitions, though each still needs a check against its class:
- `NotificationCenter.shared` becomes `NotificationCenter`.
- `FilterManager.getInstance()` becomes `obtain()`.
- `hasMember()` becomes `isAvailable()` and `refreshMember` becomes `validateToken`.
- `isPaymentPending` and `isTimedOut` become `paymentPending` and `timedOut`.
- The fragment factories become `newInstance`, and `getTopBarType()` becomes `refreshTopBar()`.
- `rootFragment.rootFragment` becomes `getRootFragment()`.
- `MainNavigationFragment` becomes `BaseScreen`.
- The `set…` setters become property assignments, including `itemCount` on the cart button.

`logout(true)` in the back-button path becomes `logout()`. I still need to confirm that the argument-free logout does what the old flag did. `saveSession(outState)` becomes the extension `outState.saveSession()`.

I'm also fixing `getInstance()`. Right now, if `instance` is null it constructs `MainActivity()` directly. That object has no context, no window and no views, so any caller that touches views gets an odd failure far from the real cause. I'll set `instance = this` in `onCreate` just after `super.onCreate`, and have `getInstance()` return `instance!!`. A call made before any activity exists then fails at once and clearly. I'll add `@AndroidEntryPoint` so the `Hilt_MainActivity` base is actually generated and wired.

I'm not trying to hide the unclear calls behind wrappers or keep the old names as aliases. That would leave two vocabularies in one file. The call sites are few and every replacement is a standard API, so renaming them directly is simpler.

Edge cases to keep stable:
- `replaceFragment` must still assign `currentFragment` before committing and must still execute pending transactions right away, because `setupAllViews` and the child-fragment getters depend on it.
- The CMA config error branch must keep falling back to the cached `cma_config_tab_movie` value, defaulting to true.
- The restore path must keep reusing the last fragment only when it is a `BaseScreen`.
- The static `instance` is replaced on every `onCreate`. Whether it should also be cleared when the activity is destroyed still needs a look.

For tests, I want to pin down four things. First, `getInstance()` returns the created activity after `onCreate` and never builds a new one. Second, choosing each bottom tab puts the expected screen type in place; the profile tab shows the login screen when no member is available. Third, the movie tab's visibility follows the remote config on success and the stored preference on failure. Fourth, back handling while a payment is pending posts `backPressed` instead of popping.